Case 2 of the service factory function reports a stat event with arguments 10 and 55 through the `stats` reporting class. That event should now go to the app's edit log facility, which is where this kind of record is wanted. The factory's return values stay as they are.

Right now `ServiceFactoryFunction` switches on `kind`. Case 1 returns an empty string. Case 2 calls `StatReporter.report(10, 55)` and returns `Unit`. That call comes from the `stats.StatReporter` import. The event needs to go to `app.editlog.FileKeys` through its `log` method instead. The smallest edit is to point the import there, aliased as `StatReporter`, and switch the call to `log(10, 55)`. That leaves the call site's name unchanged. Renaming everything to `FileKeys` would read more honestly, but it touches more. The alias does hide the real target, so a later rename may be worth it.

I still need to confirm that `FileKeys.log` accepts two Int arguments and can be called statically, for example as an object or through a companion. I also need to check whether other callers of `stats.StatReporter` should move too. A test should check that `kind` 2 calls `FileKeys.log` with 10 and 55 and returns `Unit`, and that `kind` 1 still returns "".